The quality-test model no longer lines up with the API clients it depends on. Each of its loaders and savers, including loadInspectors, loadQualityInfo, saveInspectors, submitReport, updateQualityMode, loadModeDetail, deleteQualityMode, loadReportDetail and loadScreenWorkShops, calls a client method by a name that the client classes apparently no longer declare, so the module probably does not build. Each call should go to the client method that is actually declared. The parameters, the callbacks and the way responses are reshaped must stay exactly as they are, so that screens relying on this model keep getting the same results.

Every public method in this model has the same shape. It hands a params Map to either ApiClient.getInstance() or StatisticApi.getInstance(), together with one of two things. Either it passes an Observer whose onNext forwards the response to callback.onSuccess with the requestCode, or it passes a Function that reshapes the MdlBaseHttpResp before delivery. The method names used today are queryInspectors, queryQualityInfo, saveInspectors, submitReport, updateQualityMode, queryModeDetail, deleteQualityMode, queryReportDetail and queryScreenWorkShops. These describe the caller's intent, but they probably do not match how the client classes now name their request methods. Sibling models such as ApprovalStatisticModel, PlansRequest and MachineBoardPresenter are being moved to the client's own method names in the same pass, so this file has to follow or the build breaks.

I am not adding thin wrapper methods to ApiClient under the old names. That would leave two names for each request. It would also hide which client method a screen really triggers, and it would go against the direction the sibling files are taking. So I point each call straight at the declared method: reportAccountingInfo, updateAccountingSignature, listMachineMaInfo, listMachineMaInfoByDay, startMachineMaPoint, listMachineMaPoint, completeMachineMaPoint and transferStopToHistory on ApiClient, and fetchStatisticWithMap on StatisticApi. Several of these names read oddly next to the model methods that call them. loadInspectors calling reportAccountingInfo and loadReportDetail calling transferStopToHistory are two examples. I still need to open each client method and confirm that its request is the one that caller needs. What is unclear is the naming, not the wiring, but I check the wiring anyway.

The signatures matter as much as the names. loadInspectors, loadModeDetail and loadScreenWorkShops pass a Function<MdlBaseHttpResp, MdlBaseHttpResp>. The client methods I retarget them to must therefore accept a Map and that mapper, and probably also take the callback or requestCode the same way the old ones did. The remaining methods pass an Observer<MdlBaseHttpResp>, so their targets need the Observer overload. fetchStatisticWithMap is also what PlansRequest.loadStatisticScreen now calls. That means one StatisticApi entry point serves two screens, and its mapper contract has to cover both uses.

Everything else in the bodies stays as it is, and a few edge cases ride along. loadQualityInfo still removes "allPerson" from params before the call, so that list is not sent. The cast still throws if the entry is present but is not a List. loadReportDetail still reads id before the request. loadModeDetail still sets otherData only when the code is 1000 and data is an MdlQualityModeDetail. The loadInspectors mapper still passes other data types through untouched. loadScreenWorkShops still builds its list with a leading entry, so real groups start at index 1. None of this logic should shift.

Outside this file, I check that ApiClient and StatisticApi actually declare every name I use, with matching parameter types. I also look for other callers of the old names that would now fail. Presenters that call this model keep working, because the model's own public method names do not change.

A test should pin down that each model method reaches the intended client call with the same params map, minus "allPerson" for loadQualityInfo. It should also cover that Observer-based methods deliver onSuccess and onFailure with the original requestCode. For the mapper-based methods, the reshaping needs coverage: the code-1000 branch of loadModeDetail, the pass-through of loadInspectors, and the index-1 offset of loadScreenWorkShops. Compiling the module is the first check.